BeanFactoryUtil finds its XML bean definitions through a hand-rolled, lazily cached class lookup by string name. The lookup keeps a static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, hides the dependency from the compiler, and is duplicated across several classes. The class should refer to Spring's Resource type directly. Locating the XML files must behave exactly as before.

Today both factory-building methods in BeanFactoryUtil resolve the URL the same way. They check the static resourceClass, and if it is null they fill it via classForName("org.springframework.core.io.Resource"). Then they call getResource with a leading "/" so the path resolves from the classpath root. This is the old pre-class-literal idiom. A class literal, org.springframework.core.io.Resource.class, gives the same Class object, and the compiler checks it. UrlResource is already in use right beside it, so Spring is a compile-time dependency anyway. The lazy caching and the NoClassDefFoundError wrapper gain nothing. I'll use the literal in both methods and drop classForName and resourceClass. I keep the "/" prefix and its comment, because getResource without it would resolve relative to the Resource package.

The same pattern shows up in DebugConnectionSet, Log, LogBO and UserLogFinderBO. I'm converting those to class literals too, so the cleanup is consistent. One edge case stays as it is. If xmlPath is missing from the classpath, url is still null and is handed to UrlResource, which probably fails there. A test should check that a known bean XML on the classpath still loads through both methods, and that the factoryMap cache still returns the same instance on a second call.